The team-member selection list builds each row inline and keeps its own member-toggle logic in an extension on the view model. The same toggle rule also lives in the shared product-quantity handler, and the refund stock screen builds its rows through the shared list-item factory. I want member rows to come from that shared factory too, so row layout and toggle behaviour are defined in one place and cannot drift apart.

Today `ListItem` loops over `memberSelections` and, for each entry, renders `MemberItem` with the salesman and selected flag and then calls `divider()`. The click calls `toggleMember`, which maps over `_uiState.value.memberSelections` and flips the flag of the entry whose salesman matches. It then writes the state back with `isAllSelected` set when the list is empty or every entry is selected. The shared `ProductQuantityUpdater` has a branch that does the same thing, and the doc comment already marks this row as `LazyListItemFactory` kind 5 and the toggle as updater kind 3. So the inline body duplicates logic that exists elsewhere. I'll replace the body with `LazyListItemFactory(5, items, viewModel)(this, it)`, which matches how the refund stock screen now builds its rows. I'll also delete `toggleMember` and the now-unused `MemberSelection` and `divider` imports.

This only works if the factory's invoke is a composable taking the item scope and the index, and if the updater's member branch writes `_uiState` rather than `uiState`. I need to confirm both, and confirm that the kind 5 branch still draws a divider under each row and still routes clicks to the member toggle. A test should pin down three things. Toggling one member flips only that member. `isAllSelected` becomes true once every member is selected. Each row is followed by a divider.